Every abbreviated type reference carries an alias constructor that nothing in the type model reads. Constructing one forces callers to invent an alias they don't have. I want abbreviated references to be built from just the expanded type, so the model carries only what it uses.

AbbreviatedTypeRef currently keeps two things. The first is expandedType, whose constructor, arguments and nullability it hands to the SimpleType superclass. The second is an alias TypeConstructor. The alias is only stored and then passed along again in withNullability. Unwrapping an abbreviation only needs expandedType. The test shows this awkwardness: it passes num.constructor as an alias purely to satisfy the constructor. I am trimming the same kind of dead weight from SimpleType, where attributes is going away, so this fits one cleanup of fields that are stored but never read.

I drop the field and the parameter. withNullability keeps its shortcut of returning this when nullability doesn't change, and otherwise wraps expandedType.withNullability. Any other callers constructing AbbreviatedTypeRef with two arguments still need a look and an update. The test should pin down that unwrapAbbreviation on a single-argument AbbreviatedTypeRef returns the very same expanded instance.